Some Javadoc comments in AssetLoader, on drawTriangle and wrapText, run well past the line width the rest of the code keeps to. Reading them means scrolling sideways, and they stand out against nearby code. They should be rewrapped to the usual width, with no change in wording or behaviour.

The comments on drawTriangle and wrapText each have a line much longer than the width the surrounding code follows. One describes which way each triangle type widens from its apex. The other covers how wrapText splits on the marker and what it does with the last piece. Nothing is wrong with the methods themselves. The overlong lines just make these comments harder to read and out of step with their neighbours. I will break each long sentence at a word boundary near the width limit, keeping every word, the quoted "ab@cd" example and the '@' marker exactly as they are. I will not rephrase or shorten the text, so the documented meaning stays the same.

This is comment-only work, so signatures and bodies stay untouched and behaviour cannot change. Compiling the file is enough to confirm that. Similar overlong comments and split call expressions probably exist in other classes too and are worth tidying in the same pass. No test is needed beyond a clean build.